The red switching events fragment has unclear names where the standard Android calls belong, and its three `@BindView` fields name no view id. As a result it probably does not build, and its behaviour is broken:

- The event list is not passed through the fragment's arguments and read back.
- The pause hook never runs as the real lifecycle callback, so the scroll position is not saved.
- The saved position is not applied when events are shown again.

I want the fragment to build, bind its recycler, dashed line and "no events" text, and keep the user's place in the list across pause and return.

Right now `newInstance` hands the Bundle to `fragment.i2(args)`, and `createPresenter` reads it back through `Z().getSerializable(ARG_DEVICE_DESCRIPTION)`. The pause override is named `q1` and calls `super.q1()`. It stores `layoutManager.i2()` under the presenter's doc id. The restore path calls `layoutManager.F1(...)` with what the store returns. It is unclear what any of these names mean. None of them match the Fragment or LinearLayoutManager API, and the bare `@BindView` annotations lack the id value that Butter Knife requires.

The intent is clear from the comments and the surrounding code, so I will replace each unclear call with the standard one:

- `i2` becomes `setArguments`, and `Z()` becomes `getArguments()`.
- `q1` becomes `onPause`, with `super.onPause()`, so the framework actually calls it.
- The stored value becomes `findFirstVisibleItemPosition()`.
- The restore becomes `scrollToPosition(...)`.

For the view ids I will use the ones the generated `ScanRedSwitchingEventsFragmentView_ViewBinding` already looks up: `scan_red_switching_events_fragment_rclrEvents`, `scan_red_switching_events_fragment_viewVerticalDashed` and `scan_red_switching_events_fragment_txtNoEventsAvailable`. The annotation and the binding class then agree. That binding class also has to move off its unclear helper to `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain `View`. The sibling fragments (error history, Detem and Scangrid beam status) follow the same `newInstance`/`createPresenter` pattern with the same unclear calls, so they get the same treatment.

Edge cases need care:

- `onPause` keeps its check that `scrollPositionStore` is not null, because a host that is not a `ScrollPositionStore` simply skips saving.
- The comment on the restore path says the store returns -1 when nothing was saved. What `scrollToPosition(-1)` does on a fresh list still needs a look, rather than assuming it is harmless.
- The `ARG_DEVICE_DESCRIPTION` key must stay identical between writer and reader, and `RedSwitchingEventList` must stay Serializable for the round trip to work.

A test should pin down four things:

- A `RedSwitchingEventList` passed to `newInstance` comes back unchanged in `createPresenter`.
- Pausing with a store present saves the first visible position under `presenter.getDocId()`.
- Showing events again scrolls to that stored position.
- Inflating the fragment binds all three fields without a missing-view failure.